After the camera preview window is closed during a screen recording, showing it again gives a broken bubble. The preview appears, but dragging and flinging no longer animate, and camera availability changes are no longer noticed, because closing the window tore down that support for good. Users who toggle the camera overlay off and on mid-recording should get the same working bubble each time. The class should also use the project's standard resource class and the relocated window helper API, whose package and method names have changed.

Right now the CameraViewControl constructor registers availabilityCallback with the CameraManager and sets up the motion and spring machinery. removeCameraView then tears this down. Its doc comment says the spring manager is released and nulled, so springs do not run until a new control is built, and I read it as unregistering the availability callback as well. addCameraView only checks whether cameraView already exists and whether display 0 can be found, and otherwise goes straight to building a new CameraView and adding it. So a remove followed by an add, on the same control, produces a view with no springs driving it and no availability callback. That is the reported breakage: the bubble shows but will not animate, and it misses camera availability changes.

The cause is lifecycle asymmetry. Teardown lives in removeCameraView, but setup only happens in the constructor. I could stop removeCameraView from releasing things, but releasing the springs and the callback while the overlay is hidden is the right behaviour, because nothing should run or listen for a view that isn't there. I could also rebuild the whole CameraViewControl, but callers hold on to one instance. Rebuilding everything on every addCameraView would double-register the callback on the first add, since the constructor has already registered it.

So in addCameraView, after the existing cameraView guard, I check whether motionController is null. I use it as the sign that teardown happened, since removeCameraView probably nulls it along with the spring manager; I should confirm that. If it is null, I register availabilityCallback again on handler and call initControllers. On the first add after construction motionController is already set, so nothing is registered twice. If the display lookup then returns null and addCameraView bails out, the controllers stay initialized and the callback stays registered. A later add sees a non-null motionController and skips the block, so no leak piles up. The doc comment on removeCameraView should now say the springs return when addCameraView builds them again.

Separately, this file still imports R$dimen and the WindowHelper from the package z2. Both need to move: to the module's regular R class with R.dimen lookups, and to app.compat.WindowHelper. The helper's methods are renamed there. addPrivateFlags becomes WindowFlags.addFlags, still passed 536870912, and restore becomes refreshWindow. The non-tingle branch of addCameraViewToWindow uses these. I need to confirm the relocated helper really exists with those signatures and that the R class carries all the camera_view dimens: margin, position_x, position_y, width, height and position_seedling_y. Any other callers of the old helper in other files need the same update.

It is worth checking that initControllers does not itself register the availability callback. If it did, the explicit registration would double it. I also need to check that initControllers can safely run more than once on one instance, without leaking old spring listeners.

A test should run construct, add, remove, add and assert that the springs move the view on a drag or fling after the second add. It should check that registerAvailabilityCallback is called exactly once per active period: once from the constructor, and once more only after a remove. A single add right after construction must not register twice, and a repeated add while a view exists must stay a no-op.